Files attached to a new type-up do not behave properly. If I pick a file from the network list and tap it, it does not open, because the path it uses appears to carry the system path twice. If I pick a picture from local storage, its thumbnail shows only the placeholder. Both kinds of pick should show the right preview and open the right file. Otherwise users cannot check what they attached before they submit.

Right now a network pick stores DemoApplication.getSystemPath() plus FILE_PATH in mCurrentFilePath. The comment says setFileImg is handed the raw FILE_PATH instead, because it adds the prefix for pictures itself. The click handling for the chosen file, onFileClick, also seems to add the system path on its own. If so, a network path gets prefixed twice when the user taps it. setFileImg also prefixes every picture name without checking where it came from, so an absolute local path becomes a broken address and Glide falls back to the error placeholder.

I think the cleanest rule is that the stored path is never pre-prefixed. For a local pick, mCurrentFilePath stays absolute. For a network pick, it stays relative, and the places that need a full address add the prefix. Stripping the prefix inside onFileClick would be messier, and so would keeping two stored variants. Keeping it raw means only one consumer needs to know the source, and that is setFileImg for pictures. It can branch on isLocal and load fileName as-is for local picks, or prefix it for network ones. I also need to update the field comment so it says the network path is relative to the system path.

Edge cases remain. The network branch sets isLocal = false after it assigns the path, so I need to check that setFileImg runs after isLocal is correct for that pick. I also need to look at every other use of mCurrentFilePath, such as the upload or submit code, to see whether any of it relied on the prefixed form. A test should pick a network picture and a local picture, then check that each thumbnail loads and that tapping opens the expected single-prefixed or absolute path.